The wire transfer "done" screen is out of step with the rest of the flow. The other steps now build on a shared step base and use the common router and permission helper. The done model's fields have also been renamed: the scheduling flag, value, description, name and bank info. This screen still uses the old base class, navigator, permission checker and field names. As a result it no longer fits the module, and the external redirect receives the user id where a segment is expected. The done screen should work like the other steps and show the same data as before.

Today the done screen extends BaseWireTransferActivity and overrides provideContract to hand over its DoneContract. In onCreate it calls WireTransferNavigator.openDone with the activity, the logged user and the confirm model, and on back it calls goBack. Storage permissions are checked through PermissionChecker.hasAll with the list of needed permissions. The success card is filled from DoneModel through isScheduled(), amount, date, recipientName and bankData. The Redirect event forwards loggedUser.userId to ExternalRedirect.DEFAULT.open.

The cause is that this screen drifted from the shared pieces around it. The flow now has a common step activity, WireTransferStepActivity, whose hook for the screen's contract is called provideViewModel. Navigation lives in the common WireTransferRouter, and permissions are checked by the app-wide PermissionUtils. DoneModel now exposes isScheduling as a property, plus value, description, name and bankInfo. Every one of these names in this file is stale.

My first idea is to rename the usages throughout the body. But the body already refers to WireTransferNavigator, PermissionChecker and CipherMixer by those names in several places. Aliasing the new imports back to the old local names keeps the body nearly untouched and limits the edit to the calls whose signatures really changed. The router does not take the confirm model in the same way. So onCreate binds the router with just the activity and logged user, and back navigation becomes back(this). The confirm model still goes to the view model through setConfirmModel, so nothing is lost.

PermissionUtils.hasPermissions probably takes an array, not a list, so I convert needed with toTypedArray. That matches what requestPermissions already receives just below, so both paths check and request the same set. The redirect should pass loggedUser.segment rather than userId. I believe that is what ExternalRedirect expects, but the open signature still needs a look to confirm it. In bindViews I add non-null assertions on findViewById for the effectuation and loading views. If the new base's lookup is nullable, a missing view should then fail right there rather than later on a lateinit access. The string arguments in the description still depend on the scheduling flag. Only the interpolated value changes, from date to description, and I need to check that description holds the text the resource expects.

Other files need to agree with this. DoneModel must really expose the renamed members. WireTransferStepActivity must declare provideViewModel, bindViews, initViewModel and shouldShowToolbar with matching signatures. WireTransferRouter must offer bind and back as static-style entry points. The layout ids used in bindViews stay the same. The other step screens and any tests that build DoneModel by the old names will probably need the same renames.

A test should confirm three things. First, a scheduled DoneModel gives the scheduling title and description, and a normal one gives the normal strings, with value, name, bank info, document and key placed on the effectuation view. Second, a Redirect event calls the external redirect with the user's segment. Third, on the permission path, receipt capture runs at once when hasPermissions returns true, and otherwise the view is kept and the same permission array is requested. Back navigation should reach the router's back.